The web viewer page inside the document viewer cannot read an online document from the backend by itself. The model it gets has the viewable URN, the ACM header, the project and file ids, and a few other settings, but no backend base URL and no access token. It therefore cannot request the document's manifest with the user's session. Opening an online document should give the page both the configured API base URL and the signed-in user's access token, so it can send an authenticated request. Offline viewing should keep working from the local bubble.json.

Today LmvWebFragment builds a JSON model in buildModel and hands it to the web page. It is stored as ARG_MODEL in the arguments by newInstance and kept in mModel by changeModel. The model holds the path (a URN online, or the local bubble.json offline), the sheet, project and file ids, the auth profile and ACM header, and flags, locale, version numbers, loadOptions and the next/previous document. Nothing in it tells the page which backend to talk to or which token to send. For online documents the page has no way to make its own authorized call for the manifest.

I plan to pass the backend URL and access token as two more String parameters through all three entry points. newInstance, changeModel and buildModel will each take them, and buildModel will write them into the model as "backendUrl" and "accessToken". The page reads the whole model anyway, so this needs no new channel, such as a JavaScript interface call or a separate argument key. The caller already supplies everything else as explicit arguments. Resolving the values inside LmvWebFragment instead would tie this plain fragment to the app component and preferences. I also want the Javadoc on newInstance to say what the two values are.

LmvFragment is the caller that has to change, in both places: where it creates the fragment and where it calls changeModel on an existing one. In both it will read the base URL from the preference under RemotePrefKey.BASE_URL_FORGE_API, and the access token from AuthTokenStore with AuthTokenType.ACCESS. Both reads go through the application's PreferenceAccessor and block. Any other caller of these methods will fail to compile until it is updated, so I need to search the project for them. For edge cases: offline, the values are still sent, but the page should keep using the local path. If no one is signed in the token may be null, and Gson's addProperty writes that as a JSON null, which the page has to tolerate. The token also stays in the saved fragment arguments, and changeModel refreshes it whenever the model is rebuilt.

A test should build the model through newInstance and check that ARG_MODEL contains backendUrl and accessToken with the given values, and that the fields already there are unchanged. It should cover changeModel too, checking that it updates both mModel and the stored arguments with the new values. It should also check that null inputs give explicit JSON nulls and do not throw.